The calorie consumption "add" screen no longer builds. Shared pieces it relies on have moved or been renamed across the project: the small view and number helpers, the common API request model, and the toolbar setup method on the base activity. Other screens are being brought in line, and this one must follow so the app compiles again. Behaviour, the toolbar title and the calorie-details request must stay exactly as they are.

Right now the activity imports hide, show and toFloatOrZero from app.main.feature.util, declares its request in fetchCalorieDetails as a CommonRequest built by RequestUtils.makeCommonRequest, and calls setUpToolbar from initViews with the calorie_calculator1 string. Those helpers now live under app.util, the request model is called BaseRequest, and BaseActivity exposes setupToolbar instead. So every one of those references breaks. The fix is to repoint the three helper imports, swap the request type and its import, and call setupToolbar with the same toolbar and title. I'd rather keep the explicit type on the request than drop it and lean on inference, since it keeps the line readable and shows at once if makeCommonRequest probably returns something else.

I'm not adding type aliases or keeping the old names as deprecated wrappers. The rest of the project, including the burning-add, physical-activity and diet-plan screens, is moving to the new names in the same pass, so a shim would only keep dead names around. The request still goes through requestWithSyncTime with RequestType.MHS_GET_CALORIE_CON_DETAILS and the same endpoint, so the JSON sent should not change, provided BaseRequest serialises as CommonRequest did. That still needs a check. A test should confirm the screen builds and opens with the right toolbar title, and that the serialised request body matches what was sent before.